On the payment screen, the Qilin coin deduction field can crash the app. Clearing it or typing something that is not a number throws a NumberFormatException when the entry is checked against the total. Repeated setup of the field also stacks duplicate listeners. An empty or unparsable entry should count as no deduction.

In the block that sets up the payment checkboxes, `etQinlinbi.addTextChangedListener(new TextWatcher(){...})` runs every time that block runs. Each run adds one more anonymous watcher and none is ever removed, so one keystroke fires the deduction logic several times. Later, the check that clears both WeChat and Alipay when the deduction covers the total calls `Double.valueOf(etQinlinbi.getText().toString())` directly. That throws on an empty string, which is exactly what the user gets after deleting the entry, and on input such as a lone ".".

I'll keep the watcher in a field, `qilinbiWatcher`, and remove the previous one before adding the new one. That keeps the existing attach point and avoids reworking the setup flow. For parsing, I'll catch NumberFormatException and treat the deduction as 0. Then an empty field falls through to the non-covering branch instead of crashing. `total_pay_money` still goes through `Double.valueOf` unguarded, and probably that value comes from the intent extras and is well-formed, but it deserves a look.

A test should clear the field, and also type ".", and confirm there is no crash and the checkboxes stay selectable. It should enter exactly the total, for example 50 against 50, and confirm both boxes uncheck. It should also trigger the setup path twice and confirm the watcher logic fires only once per edit.